The position ad loader fills the position stat's floor price from the config's sort ratio rather than its floor ratio. It also reads the rule's active flag and the source name through accessors that probably no longer match the model classes. Reported floor price and source should be correct, and the loader should build.

When a placement's report config is present and has a non-empty SDK version, the loader copies it into `positionStat`. The floor price comes from `getSortRatio()`, which is a different quantity, so every stat filled from a config carries a wrong floor. The extra field comes from `getAdSourceName()`. Earlier, the check that turns a link on reads `rule.getActive()`. The boolean on `TrackSettings` is probably exposed as `isActive()`, and `AdPositionConfig` probably names its fields `getFloorRatio()` and `getSourceName()`. I still need to confirm these against the model classes rather than add aliases. Aliases would keep two names for one value and would hide the floor-price mix-up.

The null config branch and the empty-SDK-version branch stay as they are. So does the `getDuration() == 1` fallback. Only the populated path changes. Other call sites move with this work too: the chain's cache flag and the reporter calls in the strategy factory. A test should check that a config with distinct sort and floor ratios puts the floor ratio into `setFloorPrice` and the source name into the extra field. It should also check that an inactive rule gets enabled and that report is set to false.